When saving privacy changes in the edit-privacy dialog, the save handler has no way to learn which groups the user ticked, or in what order. It needs the chosen group ids so the post's visibility can be sent to the server.

PrivacyGroupAdapter keeps the user's picks in selectedGroups as VisibilityGroupList objects. Nothing outside the adapter can read them as plain ids, so the save path can't build the request. The edit-privacy dialog is moving its save button to a shared ClickDispatcher, and that dispatcher reads the fragment's privacy group and sends its members as the privacy group payload. So the adapter should offer getMembers(), which copies each selected group's getGroupId() into a fresh list in selection order. Returning a copy rather than selectedGroups itself keeps callers from changing the selection. An empty selection simply gives an empty list.

Dispatchers are also wired from view holders, as NotificationsViewHolder does with its adapter field. So PrivacyGroupViewHolder should expose its owning adapter the same way, through a public adapter field set to PrivacyGroupAdapter.this. A test should check that getMembers returns exactly the chosen ids, in the order they were picked, and that it changes as picks are added or removed.